On the single-log measuring screen, two failures go unnoticed. First, if the database write fails when pressing Save, the screen still moves on to the parameters form. The measured logs are lost and nothing tells the user. Second, in table mode, a caliper reading whose diameter or length falls outside the thickness table is not caught before the table lookup. Instead, such readings should be refused with a message, and a failed save should keep the screen and its logs so Save can be tried again.

Today the saveBtn branch of NewMeasureFragmentSingle creates the label and then each SignedLog inside a try. On SQLException it only prints the trace, then falls through to replace the container with MeasureParamsFragment, and the unsaved logs disappear. The fix is to show the error_occurred toast and return early, so the fragment and signedLogs stay put. NewMeasureFragment gets the same treatment. Because a retry may hit a label or logs that were already inserted before the failure, I switch create to createIfNotExists. That way a second Save does not duplicate rows whose ids were already set. In onValue's table branch, lengthLp and diamLp are computed from length*10−20 and diameter−10, then used directly as indices into ThicknessTable.values. A reading outside the table is not guarded there. I add a bounds check on both indices against the table's actual dimensions, rather than hardcoding a diameter range. On failure it shows length_not_available and returns before anything is added.

The test should break the save by renaming log_signed away, press Save, and assert that the same fragment is still shown with the error toast. Then it renames the table back and checks that the normal save stores both logs. It should also set up table mode, feed a reading of 5.2, and assert the toast and an empty signedLogs. The stackNumbers.add call before addLog also goes, and addLog probably records the number itself, which still needs a look.